In BaseService, the get and submit methods keep a boxed Boolean named getKey for whether the URL already has a query string. The name is misleading, and get branches on it only to make the same call either way. Clean this up so the code is easier to read, and keep the request behaviour unchanged.

Both get and submit check url.contains("?") to choose between "&random=" and "?random=" when adding a UUID cache-buster. The result goes into a boxed Boolean named getKey, which says nothing about what it holds. In get, the flag is read a second time further down: both arms of that if/else call fh.get(finalUrl, call) with the same arguments, so the branch has no effect. I'll rename the flag to a primitive boolean hasQuery, which matches what contains returns and avoids needless boxing. I'll also collapse the dead branch in get into one fh.get call.

Behaviour should not change. A URL like "a.php" still becomes "a.php?random=…", and "a.php?x=1" still becomes "a.php?x=1&random=…". A URL that ends with "?" still gets "&random=" appended, as it does today. I'm not pulling the URL building into a shared helper here, to keep the change small. A test should check the separator choice for both forms of URL in get and in submit.